In TextCollageActivity, several Android framework calls are made with bare numbers instead of the framework's named constants. These include the dialog window feature passed to requestWindowFeature, the clear colour in the shadow bitmap, the text gravity in the font dialog, and the two flags passed to toggleSoftInput. Anyone reading the code has to look up what 1, 0, 17, 2 and 1 mean, and the numbers are easy to get wrong when editing. The same literals appear in sibling activities and click listeners. All of them should read as named platform constants, with behaviour exactly as it is now.

The activity currently calls dialog.requestWindowFeature(1) before giving the dialog a transparent ColorDrawable background. It clears the shadow canvas with drawColor(0, PorterDuff.Mode.CLEAR). It centres fontTextView with setGravity(17). At the end of the font dialog setup it calls toggleSoftInput(2, 1) on the InputMethodManager. That last call already obtains the manager through Context.INPUT_METHOD_SERVICE, so only the flags are opaque. Each of these literals has a named counterpart in the framework: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, Gravity.CENTER for 17, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for 2 and 1.

I want a pure readability change, so every replacement must compile to the same value. FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. In toggleSoftInput the argument order matters: the show flag comes first and the hide flag second, so 2 maps to SHOW_FORCED and 1 to HIDE_IMPLICIT_ONLY. Swapping them would still compile but would change behaviour. The file needs imports for android.view.Gravity and android.view.Window. Color is already used in the drawColor line once it changes; I should confirm it is imported, and it probably is.

I am deliberately leaving new ColorDrawable(0) as it is. It means the same as Color.TRANSPARENT, but I want to keep this pass to the calls whose meaning is unclear. I also considered wrapping the keyboard toggle in a helper, since the identical call recurs across OpenKeyboardClick, ImageIconClick, TabResetClickListener, KeyboardOpenClickListener, ColorViewListener and ToggleKeyboardClickListener. I decided against it: naming the constants inline keeps each file self-contained and avoids a new shared dependency.

The same cleanup has to reach those listener classes, which still pass "input_method" as a string and need a Context import. It also has to reach TextCollageActivity2, which uses raw "input_method" and "layout_inflater" strings, the same drawColor and requestWindowFeature literals, and -65536 where Color.RED is meant. None of this needs new tests. A build plus a quick manual check would cover it: the edit dialogs open without a title bar, the font text is centred, the shadow bitmap starts transparent, and the keyboard still toggles when the dialog opens.